In the learning program details screen, the checks that decide whether to show the node-passed dialog, the rating bar, or the rate-app dialog are read as stored values. They can be stale by the time the view is created. The screen should evaluate each condition fresh when it decides, so the right prompt appears.

Right now the `when` in the view-created closure reads `isCanShowNodePassedDialog`, `isCanShowRatingBar` and `isCanShowRateAppDialog` as plain values. If those are properties computed once, or cached when the presenter was set up, the decision reflects old state rather than what holds at this moment. The order of the branches matters, as the comment says: node-passed dialog first, then rating bar, then rate-app dialog. A stale flag can therefore let the wrong prompt win, or hide all three. I'm turning these three into functions that are evaluated at the call site. The branch order and the `isFromMaterial` guards stay as they are.

The declarations of these three members and any other callers need updating to the call syntax. I still need to check where they are declared and used. A test should pin down the priority: when both the node-passed and rating conditions are true, only `requestNextNodeDialog` runs. It should also check that a condition changing after setup is picked up.